When a device's locale uses a comma as the decimal separator, such as German, placing an order sends coordinates like "39,9087" instead of "39.9087". The server expects a point. Orders should carry point-separated coordinates whatever the device's locale.

In PlaceOrderActivity the order coordinates are formatted with a DecimalFormat built from the pattern "#.##########" alone. That constructor takes its symbols from the default locale. On a device set to German or a similar locale, the decimal separator becomes a comma, and the string sent with the order changes. The pattern itself is correct: it gives up to ten decimals, no trailing zeros, and "0" for coordinates that were never set. Only the symbols are wrong.

I could format with String.format or Double.toString instead, but those would change the trailing-zero and digit-count behaviour the comment describes. So I'll keep the pattern and pass DecimalFormatSymbols for Locale.US, and update the comment to say the point is fixed. Grouping doesn't come into play because the pattern has no grouping separator. The order test should switch the default locale to GERMANY around the order flow, restore it in a finally block, and still check that "39.9087" comes through.